Many view setup methods across the project still cast the result of findViewById to the target type, for example (TextView) findViewById(...). These casts are now redundant, because the lookup is generic and infers the type from the assignment. They add noise and lint warnings. Remove them throughout without changing behaviour.

In initViews, ItemSmallPicsGovernmentView looks up llLine, lineView, tvType and recyclerView, and casts each result explicitly. The same kind of cast appears in many other views, adapters, fragments and dialogs. Since findViewById became generic, the assignment target fixes the return type. That makes the casts redundant, and lint flags them. Dropping them is purely cosmetic. Each field keeps its declared type, so a wrong-type lookup still throws a ClassCastException at runtime, as before. The one thing to keep in mind is that inference needs a typed target. Plain assignments like these are fine, but a call used without an assignment, such as a chained call on a Kotlin findViewById, needs an explicit type argument. That is why the Kotlin adapter should use findViewById<TextView> rather than findViewById<View> as TextView.

I'll apply the change consistently wherever these casts appear, not only in this file, so the codebase stays uniform. I leave the surrounding logic untouched, including the divider coloring from MainColorUtils and the four-column GridLayoutManager. No new test is needed. A successful compile and the existing screens rendering as before confirm the change.